The stop path in the VPN background task calls service methods for tearing down the tunnel and announcing the "stopped" state. The service's teardown and broadcast methods are being renamed, so this task must call the new names. Stopping has to behave exactly as it does now.

In VpnServiceTask.run, both kind 0 and the default branch do the same three things in order. They close the tunnel with closeTunnel, announce "stopped" with a null extra through broadcastState, and then call stopSelf. The service side is getting clearer names for this work: releaseResources for the teardown and sendStatusBroadcast for the status message. Once that happens the old calls no longer compile. The fix is to point both branches at the new methods and change nothing else. The order stays the same, so resources are freed before the broadcast and the service stops last. The arguments also stay "stopped" and null.

I considered merging kind 0 and the default into one shared branch, but that would be a separate refactor, so I'm leaving the switch structure alone. Other branches, such as the one calling failAndStop, probably call into the service too and need a check for renamed methods. The service class and anything listening for the status broadcast also need checking, so the action and extras still match. A test should stop the service through kind 0 and through an unknown kind. It should confirm that resources are released, a single "stopped" broadcast with no extra goes out, and the service stops.